The event mapping no longer fits the domain model. The recent-events and event models now name their times startTime and endTime, and these are epoch milliseconds, while the mapper still passes raw second values under the old start and end names. The mapper also still uses the old wins, draws and losses names. The new weekend-league reminder schedules its alarm from a start time in milliseconds, so these values must arrive already converted. The mapper should also be usable from outside its module, like the score mapper.

Today EventMapper is internal. transformStartingEvent builds a StartingEvent from the entity's start and end. transformItem builds an Event with start, end, wins, draws and losses. In both cases the entity values are copied straight through, and a missing field throws IllegalArgumentException with a short label. The comment in transform says entity start and end are compared in seconds, so the entity side is in seconds. The domain models now want startTime and endTime in milliseconds. The alarm scheduler's scheduleAlarm is documented as taking epoch milliseconds and hands that value straight to AlarmManager.set. A seconds value there would put the alarm near the epoch, so it would fire immediately.

I want to do the conversion once, in the mapper, with TimeUnit.SECONDS.toMillis. Every consumer of Event and StartingEvent then gets milliseconds. The other option is to multiply at the call site in the reminder code. I am not taking it because each new consumer would have to remember the unit, and it would spread the knowledge of how the entity is encoded. Only the built domain objects convert. The running-or-not comparison in transform keeps working on the entity's second values against the clock converted to seconds, so I leave that logic alone.

The renames follow the model. NamedEvent takes count and total, and Event takes scoreA, scoreB and scoreC. They are still fed from the entity's wins, losses and draws in the same order as now. The exception messages stay "recentEvent.*" and "event.*" so existing error handling and logs don't shift. I should check that count and total read sensibly against wins and losses wherever the model is displayed. Making the class public matches ScoreMapper, which also drops internal. It is probably needed by wiring or tests that live outside this module.

Callers that read event.start, end, wins and the like need updating to the new names, and any of them that already multiplied by 1000 would now double-convert. Tests should pin down that an entity start of N seconds becomes N*1000 in both StartingEvent and Event. They should also check that a null start or end still throws IllegalArgumentException with the same label, and that each score field lands in the right slot.